Right now any page the WebView shows can reach the Java methods bound to the bridge. If the user follows a link or a redirect to another site, that site's scripts get the same bridge injected and can send jsbridge://call and jsbridge://return addresses that run our bound methods or fire our callbacks. The bridge should only answer pages on the same domain as the first page the WebView loaded. Pages on any other domain should be ignored, and the bridge should answer again once the WebView returns to the original domain.

Today `shouldOverrideUrlLoading` only checks whether the address starts with `SCHEME`. If it does, it parses the address and dispatches to `mMethods` or `mCallbacks`. `onPageFinished` injects `BRIDGE_JS` into every page with no check on where the page came from. So nothing ties the bridge to a particular site. The client never records which site it was set up for.

I will take the host of the first page seen in `onPageStarted` as the allowed one and keep it in `mHost`. On every page start I recompute a `mForeign` flag by comparing the new host with `mHost` through `TextUtils.equals`, which tolerates null hosts. In `shouldOverrideUrlLoading`, a bridge address that arrives while `mForeign` is set returns true. That means the address is consumed and goes neither to a method nor to the WebView as a navigation.

I could have compared against `view.getUrl()` on each bridge call. But the flag is settled at page start, which is clearer than whatever the view reports mid-navigation. I leave injection alone for now. A foreign page still gets the script, but its calls go nowhere. A Java callback waiting on a `return` from such a page probably stays in `mCallbacks`, and that still needs a look.

Edge cases. If the first page has no host, for example about:blank or a data: address, `mHost` stays null, and the next page with a host becomes the reference. Subdomains count as foreign. Iframes do not trigger `onPageStarted`, so their bridge addresses are judged by the main frame's state.

A test should load a page on one host and check that calls reach bound methods. It should then move to another host and check that a call is swallowed and no method runs. Finally it should go back and confirm calls work again.